Cached cell lists on a worksheet cannot currently tell when the worksheet's cells have changed, so they may hand back stale contents after an edit. The worksheet should expose a per-worksheet change count that cached lists can compare against the count they were built at, so they know when to rebuild. The shared-items and drawable-collection accessors should also move to the internal naming used by other internal members.

Right now ExcelWorksheet holds no record of cell changes. Anything that caches a list built from the cells has no cheap way to notice it is out of date. I am adding a private int counter with a getter, zzbInternal, and a setter, zzaInternal(int). A cached list stores the value it saw at build time and compares it on access. I prefer this to a listener mechanism or to having the worksheet reach into each cache and clear it. The worksheet does not need to know which caches exist, and checking is one integer compare. The setter lets the code that mutates cells bump the value, or restore it. Which call sites must do that still needs a look; that code probably lives in the cell and row collections. Because only equality is compared, int overflow wraparound does not matter in practice.

In the same pass I rename getSharedItems and setSharedItems to zzhInternal and zzaInternal(zzao), and getDrawableCollections to zzkInternal. notifyDrawables now iterates zzkInternal. Every other caller of the old names, including the writers for merged regions, needs to be checked so that it compiles against the names as they end up. Tests should confirm two things. After a cell edit, the counter differs and a cached list rebuilds. With no edits, the cache is reused.